The service client's accessor for its wrapped service is called `q()`, a name that says nothing about what it returns. Callers in the dispatch adapter cast its result to proxies, which makes them hard to read. The accessor should have a descriptive name, and every caller should use it.

`ServiceClient` holds a nullable `service` and exposes it only through `q()`. In `DispatchAdapter`, the case for 18 casts `client.q()` to `ServiceProxy` to get the descriptor for `writeInterfaceToken`. Another case, which works on a `RemoteClient`, casts `client.q()` to `RemoteService` before `obtainData()`. The name `q` hides what these calls are doing. I'll rename the method to `getService()` and keep its body and its `Any?` return type exactly as they are, so behavior doesn't change. Exposing `service` as a property would also work, but the field is private and a getter keeps the change small.

`RemoteClient` probably inherits from `ServiceClient`, but I still need to check that, and also check whether it declares its own `q()`. A rename that misses a caller breaks the build, so I'll search the project for every other `q()` call. Since the behavior is identical, the compiler is the main check. A small test can confirm that `getService()` returns the object the client was constructed with.